The action manager still casts every element it reads from its action lists to Action, even though those lists are meant to hold only actions. The casts clutter the loops that destroy, kill, stop, resume, suspend and run actions, and they hide the fact that the lists should be typed. I want these reads to rely on the lists' own element type, so the compiler checks what goes in and the loops read cleanly. Behavior must not change: each loop still visits the same actions in the same order and does the same thing to each.

Every loop in ActionManager reads mActArray or mDelArray by index and casts the result with (Action). That covers destroy, the kill-all-but-one and kill-all loops, the stop-exec and stop-exec-draw toggles, suspend and resume, the main run loop that skips actions where isDelete() is true, and the deferred-deletion loop that calls delAction and then clears mDelArray. The casts only make sense if the lists are raw, or typed as something wider than Action, so that get returns Object.

The real need is that the collections carry their element type. Once mActArray and mDelArray are declared as lists of Action, get already returns an Action, and each explicit cast becomes noise. Typing the lists lets the compiler stop a non-Action from being added at all, which beats a ClassCastException deep inside a frame update. Another route is to wrap the reads in a typed helper method, but that adds indirection and still leaves raw types underneath. Switching to for-each loops is tempting too, but it is riskier. Some of these loops cache size or max before iterating, and calls like sucide() or delAction might modify the list during iteration. Keeping the index-based loops exactly as they are preserves that behavior. I'm only dropping the casts.

This only compiles if the field declarations are generic, so I need to check where mActArray and mDelArray are declared and constructed and give both an Action type parameter. Anything else that adds to them or hands them out, such as an add method, a getter, or callers in other classes that cast again, needs a look as well. Otherwise I'll end up with unchecked warnings or redundant casts elsewhere. If some other type were ever put into these lists, the typed declaration would now reject it at compile time, so I should watch for that while making the change.

On edge cases, null handling stays as it is. The destroy loop still checks act != null, and the other loops still assume non-null entries, as they did before. Element order, the cached bounds, and which flags get turned on or off are unchanged. The deferred-deletion path still reads every entry of mDelArray before clearing it.

Since the change is purely at the type level, tests should pin down that behavior is identical. Killing all but one action leaves only that one alive. Stopping execution skips actions marked NoStopExec, and the cancel call clears StopExec on all of them. Suspend and resume toggle kActionFlagSuspend on every action. The run loop skips actions already marked for deletion, and queued deletions are processed and the queue emptied. A clean compile with no unchecked warnings on these fields is the other check worth making.